The card message views decide whether to show the card image by calling an unclear external helper, `a_2.h(message)`, and they import `ImageLoader` from inconsistent packages. I want the image check to read directly from the display card's own image field. All these views should use the shared `app.images.ImageLoader`. Then the code is readable and doesn't depend on an opaque third-party internal.

Right now `InputCardView2` shows the image only when the meta and display card are non-null and `a_2.h(message)` returns non-null. It then loads `message.getMeta().getDisplayCard().getImage()`, so the visibility test and the loaded URL come from different sources. I'll make the condition check `getDisplayCard().getImage() != null` directly, so the two agree. The existing meta and display card null guards already come first, so the new call can't throw. I'll also point the `ImageLoader` import at `app.images` and drop the `a_2` import. `loadRounded` still has to resolve there with the same `(ImageView, String, float)` shape. That needs a look.

The same swap belongs in the sibling holders: `DisplayCardView`, `DisplayCardView3`, `InputCardHolder`, `EmailInputHolder2` and `PhraseCardHolder`. That way no view still depends on `a_2`. A test should cover a display card whose image is null and one whose image is set. The image view should be hidden in the first case and visible and loaded in the second. `isImageHidden` should follow the same condition.